In the CV list, the company, position and location of each work-history entry show up in the wrong fields. Every entry should show the correct company, job title and location, both in the list and when it is opened for editing.

The loop builds one cvContentMap per row of the contents array. It reads the date parts from columns 0 through 3, detail from column 7 and rid from column 8. Company, position and location are read from columns 4, 5 and 6 in that order. That order probably does not match the order the rows are filled in, which puts location in column 4, company in 5 and position in 6. So each field shows another field's value. The fix is to read company from column 5, position from 6 and location from 4.

I could reorder the array where it is built instead. But other code that reads these rows may rely on the current column order, and that still needs a look. The date indices, detail at 7 and rid at 8 must stay as they are, because startEditCVActivity parses rid as an int. A test should load a known row and check that each of the three keys holds the right value.